The document list's separator calls pass `isHorizontal = true` to `LocoSeparator`. The separator's parameter for orientation is now named `vertical`, so these calls no longer match it. They need updating so the screen builds again and still draws horizontal dividers of the same thickness.

In `DocumentListLambdas`, `documentListLambda1` and `documentListLambda3` each draw a `LocoSeparator` with `thickness = R.dimen.dimen_02_dp` and `isHorizontal = true`. The composable's orientation parameter is now `vertical`, which reads the opposite way, so the old named argument probably no longer compiles. I can't simply rename the argument. Keeping the true value would flip these dividers to vertical, so the value has to be inverted to `vertical = false`. Thickness stays the same.

I want named arguments rather than positional ones so the inversion stays visible and can't be confused with thickness. Other callers of `LocoSeparator` in the project probably need the same inverted rename, so I still need to search for every remaining `isHorizontal` use. I also need to check whether `vertical` has a default. If it does, a call that leaves it out may silently change orientation. A preview or screenshot test should confirm that these two separators still render as thin horizontal rules.